The video call feature in the chat screen is wired to the wrong name. The chat code imports the peer SDK from an `io.zenlevik.Peer` package, but the SDK classes live under `io.skyway.Peer`. The call markers the server puts in chats use the `skyway://` scheme, such as `skyway://request?...`, yet the app only linkifies and reacts to `zenlevik://`. As a result, tapping a call request in a chat does not open the call screen, and call markers in the chat list are not labelled. Calls should work end to end, with every piece using the skyway name consistently.

Right now the chat fragment treats "zenlevik" as the name of the call integration everywhere. It imports Canvas, MediaConstraints, MediaStream, Peer, PeerOption, Room and the other SDK classes from `io.zenlevik.Peer`. It uses "zenlevik" as the mode string that `onCreateView`, `onCreateOptionsMenu` and `onResume` check to decide between the message list and the mesh call view. It also builds `LINK_PATTERN` as `(https?|zenlevik)://\S+`, and `linkClick` only starts a call when the URI scheme is "zenlevik". The messages the server actually sends carry `skyway://request?...`. The chat list already recognises a sibling `skywaynodb://request` marker. I am not clear why the call code ended up named zenlevik, but it matches neither the SDK package nor the message scheme.

The fix is a consistent rename to "skyway". The SDK's Peer class sits in `io.skyway.Peer` and loads the native library "skyway", so the imports have to point there or nothing compiles against it. With the pattern changed to `(https?|skyway)://\S+`, a `skyway://request` body becomes a tappable link. `linkClick` then sees the scheme "skyway" and host "request", reads kind, room_name, app_id, key and token from the query, and calls the list fragment's launcher. I considered accepting both schemes in the regex and in `linkClick`, but I don't see why zenlevik links would ever occur. Keeping two names alive would just spread the confusion into every mode check.

The mode string is internal, but I am renaming it too. The factory becomes `skywayInstance`, it passes "skyway" to `makeInstance`, and the three `"skyway".equals(mode)` checks must agree with it exactly. If one check is missed, the call screen would inflate the chat layout or register itself as `activeChatFragment`. The comment on `ARG_MODE` and the class comment should list "skyway" as well.

There is one edge case in the pattern. `skywaynodb://...` does not match `skyway://`, because "nodb" sits between "skyway" and "://". So those bodies stay plain text here, as they were before, while the chat list labels them separately. Only http(s) links should go to the browser. Anything with the skyway scheme but a host other than "request" is ignored by `linkClick`, and I leave that alone.

Other files must move in step. `MainActivity.zenlevik_recieve_stop` becomes `skyway_recieve_stop`, which I call in `meshView` and in `hangUp`. `ChalkChatListFragment.lauch_chat_zenlevik` becomes `lauch_chat_skyway`. I keep the existing misspellings "recieve" and "lauch" so that only the brand part changes. The chat list's last-message labels for request, group, accept and disconnect markers need the `skyway://` prefix. The SDK sources have to be present under `io.skyway.Peer`, and I still need to check every remaining caller of the old names.

For tests, the mesh call test should use a `skyway://request?kind=video&room_name=room1&...` link. It should tap that link in the chat and check that `meshChatFragment` is the new call fragment, that the incoming ring player reaches END, that the local canvas (an `io.skyway.Peer.Browser.Canvas`) holds one renderer, and that the remote grid fills in. Setup should call `skyway_recieve_stop` so no ring carries over between tests. A chat-list check that a `skyway://request` last message shows the outgoing or incoming label would guard the other side of the rename.